The ad network classes pass a bare integer to the AdManager fallback methods to say which network just failed. The Yandex code passes 2 and the Appodeal code passes 7. Nothing in these calls says what 2 or 7 means. Anyone reading or adding a network has to cross-check these numbers against AdManager by hand, and a wrong number silently sends the fallback chain to the wrong next step. The calls should name the network they mean, so the identity is clear at the call site and harder to get wrong.

Right now every failure path in YandexAds calls into AdManager with the literal 2. That covers the empty interstitial ID, the interstitial's onAdFailedToLoad, the missing banner ID for the medium slot, the rectangle's onAdFailedToLoad, the small banner's failure callback and its else branch. AppodealAds does the same with 7 across its interstitial, rewarded, banner and native paths. The methods displayLargeAdFallback, displayMediumAdFallback and displaySmallAdFallback probably use that first argument to skip or advance past the failed network. So the number is really a network identity, but it reads as an arbitrary int, and a copy-paste between network classes would carry the wrong value along with no hint.

I want named constants on AdManager, YANDEX and APPODEAL, and every call site switched to them. Keeping them on AdManager puts the names beside the code that interprets them, rather than having each network class declare its own ID and risk two classes disagreeing. An enum would be stricter, but the fallback methods take an int today. Static int constants keep their signatures and any ordering logic untouched. The values must stay exactly 2 and 7 so behaviour doesn't change. I'll check that AdManager doesn't already use those numbers under other names, and that the other network classes get the same treatment.

There's little to test in terms of behaviour, since it should be identical. A useful check is that AdManager.YANDEX equals 2 and AdManager.APPODEAL equals 7. Another is that a Yandex load failure still leads the fallback to pick the same next network as before.